Clearing or registering activities on the "other activities" stack is done through free-standing calls that take the activity as an argument, such as clearOtherAc(view) or addOtherAc(this). Call sites should invoke these on the activity itself, so the call reads naturally and no redundant argument is passed. Behaviour and call order must stay the same.

Today the presenter calls clearOtherAc(view) in four places: after posting the MergeAccountEvent with type 2, after the activation success toast and event, and twice in the bind-result branch. In that branch the success case clears before posting, and the merge case with type 1 posts first. The activities in the project do the same with clearOtherAc(this) and addOtherAc(this). I am turning these helpers into extension functions on the activity. In the presenter, view is the VerificationCodeActivity, so each call becomes view.clearOtherAc(). Inside activities a bare clearOtherAc() works, and inside anonymous listeners or callbacks the qualified this@RechargeAc form keeps the receiver explicit.

I must keep every call in the same position relative to the EventBus posts and to forwardAndFinish, because some screens clear before forwarding and others after. The helper definitions probably change in the same pass, and any caller I miss will fail to compile, which makes stale call sites easy to find. A test should confirm the stack is still emptied in each success path and that events still go out in the same order.